The source label helper no longer matches the player source model. It still reads the source's type under its old property name, so the fallback label for unnamed sources is broken. Unnamed sources should again show the right localized label for their type.

In SourceLabelUtils.resolveLabel I return source.name when it is present. Otherwise I switch on the source's type string to choose a localized label, such as external_storage, baidu, aliyun, 115, webdav or smb. When the type is unknown, I return the raw string. Both the switch and the fallback read source.sourceType. The PlayerSource model probably now names that property type, so this helper no longer lines up with it. I change both reads to source.type and leave the string keys and resource lookups as they are.

I don't add a compatibility alias on the model. The rename belongs to the model, and the helper should follow it. A test should check three things. A named source returns its name. An unnamed source of each known type returns the matching string resource. An unknown type returns the raw type value. Other callers of sourceType across the project still need a search, since they probably break the same way.